When menu.png is missing, the menu panel's paint fails inside drawSprite instead of drawing the frames and plain item boxes. It should degrade gracefully. Also, whenever the panel's flag is set, every item gets the selected highlight instead of only the chosen one.

drawSprite takes the image and reads four region entries per sprite, so index 9 starts at entry 36. It then sets a clip, draws the shifted image and resets the clip to 200 by 220. It never checks for a null image, and drawing a null Image probably throws, so a missing menu.png kills the whole paint. Adding an early return when img is null in drawSprite covers every sprite call at once. That seems better than guarding each call site in paint, and the frames and plain fallback boxes still draw. I will note this in the method comment.

While in paint I also see an empty `if (i == this.selectedIndex) {}` followed by `if (this.flag)`. That paints the black highlight box over every item whenever flag is true. Joining the two into one condition makes only the selected item get the highlight. A test should set menuImage to null, call layout and paint into an image, and check that a pixel just inside the box area (boxX - 4, boxY + 4) holds the plain box colour. This shows that painting finished.